Tapping a member card on the manage tab does nothing today, even though the card is meant to ping that member when tapped. A plain tap should ping the member, so a user can check the latency of any peer on demand, including an offline one that no sweep pings. Long press must still copy the member's IP.

MemberCardTapHandler runs detectTapGestures with only an onLongPress that copies member.ip. Its own comment says a plain tap does nothing there. The detector consumes the press, so whatever click handling the card has outside this pointerInput probably never receives the tap. That is why onPing is never triggered. I could remove the gesture detector and move the long press onto a combined clickable modifier instead. The smaller fix is to let the detector that already owns the gesture handle the tap as well. So I give the handler an onTap lambda and pass it to detectTapGestures next to onLongPress. MemberCard then has to build the handler as MemberCardTapHandler(ui, onPing).

The pointerInput stays keyed on ui.id only. If the lambda changes while the id stays the same, the running handler keeps the old one, which should be harmless when onPing pings the same member. Tests should pin down three things. A tap on an offline card triggers a ping of that member. A long press on the IP still leaves the IP on the clipboard. The card's netdisk action still opens.